Every presenter built on MainModel, including PersonCenterPresenter, CommunityFragmentPresenter, ShopPresenter, UserPresenter, ArticlePresenter and ReportPresenter, has to downcast the result of getRepositoryManager() to MainRepositoryManager before it can ask for a Retrofit API such as CommunityApible or PersonApible. The cast is repeated at every call site, needs an extra import, and would only fail at runtime if the model ever handed back a different manager. Presenters should be able to get an API straight from the model's repository manager, with the compiler checking the type instead of a cast.

Right now each network call in PersonCenterPresenter starts with `((MainRepositoryManager) mBaseModel.getRepositoryManager()).getApi(...)`, sometimes with extra parentheses around the getter. This happens in getPersonIndex, focusPerson, getUserOpenInfoByUid and getMedals. The cast exists only because the type that getRepositoryManager() declares does not expose getApi, or at least not in the shape these presenters need. The same pattern appears in the community, shop, user, article and report presenters, so this is a type-level gap rather than something local to one class.

The fix belongs in the model layer. Either MainModel's getRepositoryManager() should declare a type that offers getApi, or the base manager abstraction should carry getApi itself. I still need to check which fits the base classes in the common library. After that, every presenter can write `mBaseModel.getRepositoryManager().getApi(X.class)` with no cast. I prefer this to the alternative of adding a helper on each presenter, because that would spread the same workaround into several places. Once the casts go, each file also loses its MainRepositoryManager import. I have to sweep every presenter that uses the pattern, not just the ones I find first, because a leftover cast would still compile and hide the inconsistency. The rest of each chain, meaning subscribeOn, bindLife, observeOn and the observers, stays exactly as it is.

Runtime behaviour should not change, since the object is the same MainRepositoryManager instance. What matters is that the code compiles and that the APIs resolve to the same instances as before. A quick check is enough: a presenter test with a mocked MainModel should confirm that, for example, getApi(CommunityApible.class) is called and the expected request method runs. A full build should confirm that no cast-dependent call site is left.